Across the app, dialogs are built with Material's MaterialAlertDialogBuilder, but it is imported under the alias AlertDialogBuilder. That alias reads like the platform or AppCompat AlertDialog.Builder. Readers can't tell which builder, and so which styling, a dialog actually gets. The goal is for every call site to refer to the Material builder by its real name, so the code says what it does. No dialog's behaviour or appearance should change.

In this fragment, showSettingsDialog, the non-cancelable rationale dialog before the system prompt, and the location-settings dialog inside the context?.let block all call AlertDialogBuilder(...). That name only exists because MaterialAlertDialogBuilder is imported under an alias. The type underneath is already Material's builder, so nothing at runtime is broken. The alias is the problem: it hides which class is used, it invites confusion with androidx.appcompat's AlertDialog.Builder, and a later edit could swap in the wrong import without anyone noticing. I drop the alias from the import and rename the three call sites. The chained calls stay as they are: setMessage, setNegativeButton with ::onSettingsDialogCancel, setCancelable(false), and the positive button that calls viewModel.applyBlePermissions(true, autoUnlockEnabled).

I rename rather than keep a project-wide typealias because a typealias would just move the ambiguity somewhere else. The same alias import sits in many other places that need the same treatment: HelpFragment, MatterStatusFragment, ManageSmartLockActivity, DataMigrationActivity, the Context.showDialog extension, and others. I'll search the whole project for any remaining "as AlertDialogBuilder" before finishing. I also need to check that no file imports both the alias and a real AlertDialog class, where the rename could change which one resolves. There is no new behaviour to test. Compiling is the real check, plus a quick look that these dialogs still appear with the same buttons and cancelability.